In the contest recordings list, rows sometimes show counts and ranks that belong to other recordings. When a row is reused for a recording that has no view, comment, like or gift count, or no rank, the old values stay on screen. Medal rows for the top three can also keep a stale rank number. Each row should show only its own recording's data.

Right now the row binding sets tvViewNo, tvCommentNo, tvLikeNo and tvGiftNo only when the matching field on the recording (viewCounter, noComment, noLike, giftScore) is non-null. Nothing clears them otherwise. The rank TextView is set to visible and, in the branch that handles recording.rank, text and background are set only when the rank is non-null. In the medal branch, only the background drawable changes. The adapter probably recycles rowView, so every path that skips a write leaves behind whatever the view last held. That is the stale data users see.

The fix is to make each path write something explicit. For null counters I add else branches that set empty text; I don't fall back to "0", because a missing value is not zero. When rank is null I make the rank view INVISIBLE rather than GONE, so the row layout keeps its spacing. In the medal branch I clear the rank text before setting the first_medal or other medal backgrounds, so no number sits on top of a medal. The rank view is made visible on every bind before the rank branches, so the INVISIBLE state does not carry over to later rows. A test should bind a row with all values, then rebind it to a recording with nulls, and check for empty counters and a hidden rank. It should also rebind a ranked row into a medal position and check that the text is empty.